On the car control screen, the turn-on button only does something while the car is disconnected: it starts the Bluetooth heartbeat, and once a link exists, tapping it does nothing. It should instead switch the car on or off according to its current state and drive mode. The settings button also has its own separate navigation instead of going through the control screen's shared button handling. Beyond that, several helper types and the packet-send call have names that no longer say what they do, which makes this screen hard to follow. I want the button behaviour fixed and the screen's collaborators given descriptive names.

In the click handler, `R.id.turnOnTv` only calls `BleManager.getInstance().startHeartbeat()` when `AppConfig.isConnected` is false and otherwise falls through to `break`, so a connected user gets no response. `R.id.settingImageButton` builds an Intent for `MyCarSettingsActivity` inline. The screen's real switch-on/off logic already lives in `ControlClickListener`. It looks at `carData.getDeviceInfo()` and `getSettings()`. For a remote-control device or balance mode it resets the control view and sends a deactivate. In the shutdown state it sends control value 1 for rookie mode and 2 otherwise, and then activates. In the carry state it sends 9 and then activates.

Rather than copying that branching here, I'll make the connected case of the turn-on button delegate to `new ControlClickListener(MyCarControlActivity.this, (byte) 0).onClick(v)`. The settings button will delegate to the same listener, so the screen's buttons go through one handler. That listener probably matches on the clicked view, so I still need to check that it really handles the settings view and opens the settings screen. Otherwise that button would silently lose its navigation. The disconnected path of the turn-on button keeps starting the heartbeat.

The rest is renaming so the types describe their roles. The control view becomes `CarControlView`, the config dialog field (still called `speedGauge`) becomes `ControlConfigDialog`, the sender becomes `ControlSender`, and the receiver and handler become `FastInfoReceiver` and `InfoHandler`. The listeners elsewhere now call `resetPosition`, `startSensing`/`stopSensing`, `sendControlValue` and `updateStatus`. The static methods and view methods they call must carry those names, and I still need to check that. The background send switches from `bleLink.addRequest(packet)` to `bleLink.sendPacket(packet)`, still inside a new Thread so it stays off the UI thread. Whether `sendPacket` queues the packet the same way `addRequest` did still needs a look.

A test should tap the turn-on button while disconnected and confirm that only the heartbeat starts. It should then tap it while connected in the shutdown, carry and remote-control states and check that the expected value is sent and that activate or deactivate is called. Finally it should confirm that the settings button still opens the settings screen.